The launch flow has three related problems. The system info stored after launch, ad settings included, cannot be passed to another screen as a Serializable extra, because writing it out fails on its nested parts. When the system info endpoint answers 200 with something that is not the expected data, such as an HTML "busy" page, the presenter's view is apparently never told that the request failed, so the screen gets no error. An interstitial that finishes loading after its activity has closed still tries to show itself. Each case should end cleanly: the object serializes, the view gets a failure, and a closed screen shows no ad.

SystemInfoBean extends BaseBean and implements Serializable, but DataBean, SystemData and AD are plain non-static inner classes that do not. Writing MyApp.systemInfoBean with an ObjectOutputStream therefore walks into a DataBean field and throws NotSerializableException. I make DataBean, SystemData and AD implement Serializable. They stay inner classes, since their comments already say they need an enclosing instance and converting them to static nested classes would be a wider change. Their implicit outer reference points back at a SystemInfoBean, which is already Serializable, so the graph holds together. In the existing launch test, after checking the ad app id, I write the stored bean to an ObjectOutputStream over a ByteArrayOutputStream. That pins the serializable shape, nested ad settings included.

For the malformed response, the presenter probably lets the parse error escape somewhere that never reaches MainView.fail. I route it to fail with code -1. The test puts an interceptor at position 0 of HttpUtils.httpClientBuilder's interceptors that returns a 200 "<html>busy</html>" body. It then runs MainPresenter.loadingInitialSystemInfo with a view that records the fail code, waits until the code is nonzero, and asserts -1. The interceptor is removed in a finally block so that the shared builder does not carry it into other tests. I still need to check whether the client is built once from that builder and cached, because then the interceptor might not take effect.

In BaseActivity, onAdLoaded currently calls DialogDismiss and then shows the shared interstitial on BaseActivity.this without any check. The callback is set on a shared instance and loading is asynchronous, so the activity may have finished or been destroyed by the time it fires. I keep the dismiss, guard the show with isFinishing and isDestroyed, and update the comment above the callback to match.